BaseAsyncTask accepts a pool size in its constructor, but every task shares whichever thread pool was created first, so later tasks asking for a different size silently get the wrong concurrency. Tasks should run on a pool matching the size they request.

Right now the static pool(int size) lazily creates a single defaultPool the first time it is called, using that caller's size (or 1 if the size is not positive). It then returns that same executor forever. So a task built with poolSize 5 after one built with poolSize 1 ends up serialized on a single thread. The requested size only matters for whoever gets there first, which makes behavior depend on call order.

I'll keep a static map from normalized size to ExecutorService. I'll create a fixed pool per distinct size on demand and reuse it afterwards. Keying on the normalized value means sizes 0 and negative both map to the 1-thread pool. I'll still set defaultPool to the first pool created, since other code in the class may probably read it and that needs a look. The method is already static synchronized, so a plain HashMap is fine. A test should check two things. Tasks with the same size should get the identical executor. Tasks with different sizes should get distinct ones, each with the right thread count.